The logic that picks which apply dialog to open is copied in several places: once per game version in the version picker, and again in the direct-apply adapter when a saved version exists. Each copy branches on mode and Android version itself. This makes it easy for the copies to drift apart, so a saved-version apply could end up behaving differently from a fresh pick. Routing should live in one place.

Today `apply` in DirectApplyConfig checks `isVersionSaved`. If no version is saved, it falls back to `dialogs.appVersion`. Otherwise it reads the version, decides whether the SDK is at least R, and calls one of six Dialogs methods based on whether mode is "manual", "direct" or "ipad". The same nested branch is repeated inside Dialogs for each `checkedVersion` case. I want one `applyTo(title, version, mode)` on Dialogs that holds this branch, and every caller should use it. That lets the adapter drop its `Build` import and shrink to a simple saved/not-saved choice.

A few behaviours need to carry over exactly. An unrecognised mode must still do nothing. The R threshold must stay `>=`. The argument order differs between methods: `resolutionDialogUri` takes (title, version, context) while `resolutionDialog` takes (title, context, version), so the context passed in must still be the right one. The preference writes after each call in Dialogs stay where they are. The remaining `checkedVersion` cases and any other copies of this branch still need a look. A test should pin down, for each mode on both sides of R, which dialog method is called, and that an unknown mode calls none.